SwitchInvoker2 implements an unclear interface `ov3` instead of Kotlin's standard zero-argument function type. It compares URL protocols with the opaque helper `y65.d`, and it returns the opaque value `h1b.a` where Kotlin's unit value is meant. Kotlin callers and other lambda classes in the package that expect a standard `Function0` cannot use it cleanly. It should present itself through the standard Kotlin runtime types so that it interoperates with that code.

Right now SwitchInvoker2 implements `ov3` and dispatches on `kind` to run one small action against `target`. In the URL-scanning branch it checks whether a URL's protocol is "file" through `y65.d`. In case 15 it finishes and removes the task when an activity is present, and returns `h1b.a` whether or not the activity is null. The sibling lambda classes in this package are moving to `Function0`, `Function1`, `Function2` and `Function4`, to `Intrinsics.areEqual` and to `Unit.INSTANCE`. LazyGridItemContent2 now takes its click callback as a `Function0`. If this class keeps `ov3`, instances handed to such call sites probably stop type-checking or fail a cast at runtime.

My plan is to implement `kotlin.jvm.functions.Function0`, switch the protocol check to `Intrinsics.areEqual`, and return `Unit.INSTANCE` in case 15, updating its comment to match. I am choosing the standard types over keeping the local aliases because the other files already rely on them. `Intrinsics.areEqual` is null-tolerant equality, so a null protocol compares false rather than throwing. I still need to check that `y65.d` behaved the same way.

Every other place that casts these objects to `ov3` or compares against `h1b.a` needs a look. A test should pin down three things: case 15 returns `Unit.INSTANCE` with and without an activity, a "file" URL is still recognised, and the object is accepted where a `Function0` is required.